The punch-type cursor refers to ObjectBox types through unclear short names (`h.b.i.a`) and reads property ids through an odd field (`e_3`). It should use the library's own public types and fields by their real names, so that it builds against the real ObjectBox API and stays readable.

Right now `PunchTypeCursor` imports `h.b.i.a` and has its `Factory` implement `a<PunchType>`. It also builds `__ID_punchId`, `__ID_name` and `__ID_icon` from `PunchType_.punchId.e_3` and the matching `e_3` fields on `name` and `icon`. Those names are unclear, and they are unlikely to resolve against the real ObjectBox packages. The `Cursor`, `BoxStore` and `Transaction` imports already use `io.objectbox`. So the fix is to point the factory at `io.objectbox.internal.CursorFactory` and read each property's `id` field.

This file cannot change on its own. `PunchType_` has to become an `EntityInfo<PunchType>` whose fields are real `Property` objects built with `__INSTANCE`, so `.id` exists on them. That means `__INSTANCE` moves above the property declarations. `OfflinePunchTypeCursor` and `LaborLevelCursor` need the same rename, and probably their `_` classes too. Other files using the old short names still need a look. A useful test opens a box store, then puts and reads back a `PunchType`. It should check that punchId, name and icon come back intact, which proves the property ids line up.